In ChannelResponse and its subclasses, the protected field holding the HttpConnection is called `request`. That is misleading, because the actual HTTP request is reached through `request.getRequest()`. The field and the `start` parameter should carry a name that says what they hold, so the response code reads clearly and doesn't mix up connection and request.

ChannelResponse keeps an HttpConnection in a protected field named `request`, and `start(SelectionKey, HttpConnection request)` assigns it. Code in ChannelResponse and its subclasses therefore reads `request.getRequest()`, `request.trackingId`, `request.drainTo` or `request.finish`, which looks like a request asking for a request. FileChannelResponse is one example: `buildHeaders` pulls the HttpRequest through it, and the FINE and WARNING log lines in `processBody` and `complete` use its `trackingId`. I'm renaming the field and parameter to `connection`, since that matches the type and separates it from the HttpRequest it wraps.

This is a pure rename with no change in behaviour. Because the field is protected, every subclass that touches it has to be updated along with the base class: FileChannelResponse, NotifyHandler, and FileResponse's `start` override, which also passes it to `super.start` and to NotFoundResponse. Other subclasses probably use it too and still need a look. The compiler will catch any I miss. No new test is needed, because the existing tests should pass unchanged.